The report-spam task behind the main feed adapter is hard to read. Its constructor takes `mainFeedAdapter`, and the request method uses placeholder names like `str`, `string`, `string2` and `string3`. The form body is built in three cumulative steps whose intermediate values mean nothing. The two AsyncTask overrides take `objArr` and `obj`. Anyone checking what gets posted to the report endpoint, or what comes back, has to trace these by hand. The goal is a pure readability cleanup: descriptive names and a body that reads as one expression. The request, the response handling and the null-on-failure behaviour should stay exactly as they are.

Today `sendReport` URL-encodes `user_id`, `post_id` and `reason` with their values from `args[0]` to `args[2]`. Each step appends to the last, going through `string`, `string2` and `string3`, and the last one is written to the connection. It then reads the response line by line into a `StringBuilder` and stores the text in `str`. On any exception it returns the initial null. Nothing is functionally wrong. The names just say nothing, and the three temporaries make it look as if each step matters on its own. The sibling report tasks for the answer and question adapters are getting the same kind of renaming, so this one should match them.

I'll build the form body as a single concatenated expression called `postData`, matching what ReportSpamTask2 ends up with. I won't copy the stepwise reassignment that ReportSpamTask keeps. The single expression makes the `key=value&key=value&key=value` shape visible at a glance. It also keeps the encoding calls and their order identical, so the bytes sent don't change. `str` becomes `result` and is still set to null before the try, so a failure still returns null. I'll keep the method names `sendReport` and `handleReportResult` as they are, because other code may call them. The constructor parameter becomes `adapter`, and the overrides take `params` and `result`. Those are local parameter names, so no callers are affected.

A test should pin down the observable behaviour. Given the three arguments, the posted body must be exactly `user_id=…&post_id=…&reason=…`. Values must be form-encoded, so a reason with a space arrives with `+` in its place. The joined response lines must reach `handleReportResult` unchanged, and an exception must still yield null. The endpoint URL and the `setDoOutput` call stay as they are.